A level shot, meaning a segment with the same y at both ends, goes straight through terrain instead of hitting it. A horizontal aim line into a slope must report the hit and the point where it strikes, so shots and aim checks across hills behave correctly.

Today `intersectSegment` on a `JaggedPath` finds hits for slanted segments. The existing test confirms this: the segment from (30, 90) to (50, 110) meets the band at (40, 100). A horizontal segment from (10, 100) to (70, 100) passes through that same point, yet the test asserts it misses. That assertion records the bug rather than correct behaviour. The intersection math probably mishandles the case where the segment has no vertical extent, perhaps by dividing by it or rejecting it early. I still need to check exactly where that happens. I want level segments handled by the same general crossing test as every other segment, not by a special-case return.

The test should pin a level shot into a plain slope. For a path from (0, 80) to (80, 120), a segment at y 100 from x 10 to x 70 must hit at (40, 100), where the slope reaches that height. The wrong "miss" case moves to y 90, which is intended to stay clear of the band. I also want to confirm that the shooting and AI aim code depending on this still behave once level lines start colliding with hills.